In the mirror image item, the composited slice bitmap drawn onto the orbit canvas does not look right. The paint meant for the background changes how it is rendered. The slice image should appear exactly as produced, with no background paint settings applied, so the mirrored output matches its source.

Right now the orbit rendering path calls drawSliceSet into a fresh Canvas over bitmapOne. It then draws bitmapOne centred on orbitCanvas, at offsets of (width - bitmapWidth) / 2.0F and (height - bitmapHeight) / 2.0F, using mBgPaint. That paint is named for the background, so it probably carries settings such as a colour filter, alpha, shader or transfer mode. Those settings leak onto the slice content when the bitmap is blitted. bitmapOne already holds the finished slices, so it should be copied as-is. Passing null uses default paint behaviour.

I'm leaving the 3D overlay draw of mBitmap3D with mBgPaint alone. Whether it has the same problem still needs a separate look. I'm also not changing mBgPaint itself, because its other uses may rely on it. A test, ideally a screenshot comparison, should check that the centred bitmapOne pixels on orbitCanvas match the slice output exactly.